When the app hands off to another app's screen (the dialer, a picker, the package installer), the test harness only prints a "leaves the app" line and forgets the intent. Tests need to check these hand-offs, for example that a downloaded update reaches the installer with the right action, type and data.

Right now, when Screens follows a started intent whose getComponent() is null, it treats it as an implicit intent for another app's screen. It prints "(leaves the app: …)" and does not follow it. Explicit intents go to open(). So a test can only see the hand-off on standard output. An update check that ends by asking the installer for an APK, or any dialer or picker launch, leaves nothing a test can assert on. I don't want to follow these intents, because there is no other app to run. What I want is to keep them. A public list of Intents, filled in the order they were started, next to the existing opened controllers, is the simplest way. The println stays, so the start output still shows it.

A test can then wait until the list is non-empty, since the installer hand-off comes after a background download. Then it checks the first entry's action, MIME type and content URI, along with the saved file's bytes. Being public and final, the list can be read from any test. A web-page test may not need it at all.